The state model classes, Choice among them, mark their JSON fields with unclearly named annotations from an e8 package instead of Gson's own annotations. Readers cannot tell what these annotations mean. The fields should use Gson's standard annotations, keeping every JSON key name exactly as it is now.

Choice has three final fields, choiceTitle, choiceShort and correct. Each carries two annotations, a_2 and c_2, imported from e8, and c_2 takes a string matching the field's JSON key. From that pairing, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The same pattern appears in Level, Soundfile, Problem, ProblemPickOne, ProblemIdentifyEach, ChoicePickOne, ChoiceIdentifyEach and ELearningModule, so I am switching all of them together rather than leaving two annotation styles side by side.

I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string character for character. That includes odd-looking ones like "RR" in Soundfile. @Keep stays where it is. I still need to check how the Gson instance is built, ProblemDeserializer included. If it only serializes fields marked for exposure, then the old e8 annotations must have been recognized as Expose, or nothing would have shown up. A test should load a sample module JSON and confirm that Choice's title, short label and correct flag come through. It should also check that a round-trip keeps the same key names.